When a playlist in the local playlist screen is renamed and the list is sorted by title, the playlist stays where it was instead of moving to its new alphabetical place. It should move to the right spot as soon as the rename is done. The screen also refers to recent-play, music-library and helper classes under names the rest of the project no longer uses, so it needs to follow those names again. Nothing the user sees should change in the process. The built-in playlists, their counts and caps, the long-press menus and navigation should all behave as they do today.

Today the activity builds its list from the load task plus three built-in entries that addDefaultPlaylists inserts at indices 0, 1 and 2. "Recently added" takes its count from MediaLibrary.countAddedSince, with a cutoff of the current time minus 1296000000L, and caps it at 500. "Recently played" counts the RecentMusicManager records whose lastPlayedTime is strictly after that same cutoff, again capped at 500. "Many played" counts records with playCount of 3 or more and caps at 100. The results go into PlaylistElement.songCount. The shared code these calls rely on is being reorganised, probably into recent.RecentMusic with time and count, library.MusicDatabase, a recentMap on the manager, a count field on PlaylistElement, setBackground in AlsongUtils and startChildActivity on the navigate group. This screen has to follow those names or it no longer builds.

The visible bug is with renames. After a rename, the row keeps its old position even when the list is sorted by title. The ordering belongs to the loading path, so I don't want to patch the adapter in place. I'll add a method the rename dialog can call once the database update has gone through. It starts a new PlaylistLoadTask exactly the way the screen already loads: executeOnExecutor on the app's executor from Honeycomb on, and plain execute below that. A full reload costs a little more than moving one element, but it puts sorting and reinsertion of the built-ins on the same path as every other load. Moving the row by hand would mean copying the comparison logic and keeping it in sync.

The dialog callbacks and watchers live in their own classes in this package. They are being renamed to FirstActivityItemClickCallback, AddPlaylistTextWatcher and PlaylistMenuItemClickListener so they don't clash with similarly named helpers in other screens. The rename and add dialogs need to dismiss the keyboard themselves, so hideKeyboard drops its private modifier and becomes package-visible. I'll also add a playlistOrder field holding the order_num for the next new playlist. The cursor handler sets it to one past the last row's value, so a newly added playlist gets an order after the existing ones. That handler and the add flow still need a look to confirm they actually write and read it.

While I'm in here I'll rename the fields to say what they hold. emptyContainer becomes emptyView, loadingView becomes progressView, and the raw items list becomes playlists, typed as ArrayList<PlaylistElement>. That removes unchecked casts for the helper classes that read it. Every place that touches these fields has to move with them, including the helpers outside this file.

Edge cases to keep exactly as they are: the played cutoff compares with a strict less-than, so a record exactly fifteen days old is not counted. The many-played threshold is three plays or more, and the cap is 100 rather than 500. The long-press menu type is still 3 for positions below 3 and 6 from there on, which only works if the reload keeps the built-ins at the first three indices. A rename can finish while an earlier load is still running. Replacing loadTask lets the later load win, but I should check that whatever cancels loadTask on destroy still works on the replaced task.

Tests should pin the three counts: a record at the cutoff is excluded, one a millisecond newer is included, and the 500 and 100 caps hold. Renaming a playlist in a title-sorted list should move it to its new sorted position, with the three built-ins still first. Long-pressing positions 0 to 2 should still give the built-in menu.